If save() on a Torque-style base object throws partway, for example on a failed insert or a failed child save, the alreadyInSave guard stays true. Every later save() on that instance then silently does nothing. A failed save should leave the object able to save again on a retry.

In BaseValiTodovideo.save(connection), alreadyInSave is set to true on entry. The method then saves the object itself if it is modified and walks collValiPointcuts, calling save on each child. The flag is only cleared as the last statement of the block. Any TorqueException or runtime exception in between skips that reset. The instance then treats every later save() as re-entrant and returns without doing anything, which loses data silently. That contradicts the comment claiming a second save() works normally.

I'm wrapping the body after the flag is set in try/finally, so the reset runs on every exit path while the re-entrancy check stays as it is. Catching and rethrowing would do the same job but is noisier. The same generated pattern appears in many sibling Base classes, so I'm applying the identical wrapping to each, including BaseCrmBriefLog, which sets the flag without the guard. A test should make a child save throw, then check that a second save() on the parent actually issues the insert or update.